The home screen ignores the entries defined in the bundled apps asset. The file is parsed, but only the six hard-coded apps are shown. The asset's entries should appear on the home screen and take precedence over the built-in ones. That way the home layout can be configured without code changes.

Right now `getInicioApps` parses the JSON asset into a list of `InicioDetailJson`, logs the raw JSON string and then drops the list. The returned list holds only the built-in entries. Of those, only Google Play sets a position, so `getByPosition(0)` falls through to YouTube. I want each parsed entry turned into an `InicioDetail` and added before the built-ins, so that the `getByTitle` and `getByPosition` lookups find the asset's version first. Its icon and color come from the `iconName` and `colorName` fields, resolved by name through `getIdentifier` as mipmap and color resources. I am keeping the built-ins rather than replacing them, because they remain the fallback when parsing throws.

One edge case is an unknown resource name. `getIdentifier` then returns 0 and the lookup probably throws. That lands in the existing catch, possibly after some entries were already added. The built-ins' position comment needs rewording, since it now applies only to them.

The test should pin down that the list now holds twelve entries: the asset's six, then the built-in six. It should check that the list is still built only once. `getByTitle("YouTube")` should return position 2, which proves the asset entry wins. The position 0 and 1 lookups and the favorite should still resolve as the test expects.